Across the app's popups, dialogs and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`. The IDE and lint flag these as redundant, and they clutter the code. Remove the unnecessary casts so view binding reads cleanly. Behaviour must stay exactly the same.

In the person-location popup's setup, each field (`mTvName`, `mTvMainName`, `mTvPhone`, `mTvLocation`, `mTvXunRote`) is assigned from `popupView.findViewById(...)` with a leading `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it and leaving the field types, the view ids and the `setText` calls that follow untouched. That keeps runtime behaviour identical: a wrong id type still fails with a ClassCastException at assignment.

The same cleanup applies across the other popups, `ComplaintAdapter`'s ViewHolder, `MainActivity`'s update dialog and `ShowCountdownDialog`. There, `Window.findViewById` is generic in the same way. This relies on compiling against an SDK where both lookups are generic, which I should confirm in the build config. I won't add any new tests. A successful compile plus the existing popup behaviour, like the name initial and phone text showing, is what matters.